The action bar background compares the SDK version against a bare 13 in two places, which is the point where the display width and drawing size logic switches behavior. The checks should name the Honeycomb MR2 API level so readers don't need to know what 13 means. Behavior must not change.

ActionBarBackground branches twice on Build.VERSION.SDK_INT < 13. In the constructor, older devices get the width from getDisplayWidthLegacy and newer ones from getDisplayWidth. In the draw path, older devices use the stored mBackgroundHeight and mBackgroundWidth, while newer ones use the canvas size. The first comment says 13 is Honeycomb MR2, but the code uses the raw number. This is a cleanup pass that also swaps other magic values elsewhere in the app for named ones, such as color, fade and ratio values and a provider authority.

I'm using Build.VERSION_CODES.HONEYCOMB_MR2 rather than adding my own constant, because the framework already defines it and its value is 13. That keeps the boundary exact. API 12 still takes the legacy path, and 13 and above take the new one. Both checks need to change together so they can't drift apart. No test is needed beyond confirming the compiled comparison is unchanged.